When a watch replies to a settings write at about the same moment the request times out, the calendar screen can show both the timeout error and the write result. Exactly one outcome should be reported per request, whether the reply is early or late.

Today `onWriteSettingForBLE` runs on the BLE callback path. It removes the listener, calls `handler.hasMessages(1)` and `handler.removeMessages(1)` there, and only then posts the dialog work with `runOnUiThread`. If the timeout message is dispatched between the check and the removal, both the timeout handling and the posted result run. The check and the consumption of the timeout are not atomic with respect to the thread that processes message 1. The handler is probably bound to the main looper, which I still need to confirm. If so, doing the `hasMessages`/`removeMessages` pair inside the `runOnUiThread` runnable puts it on the same thread as the timeout dispatch. Whichever runs first wins, and the other sees no pending message.

I keep `removeListener(this)` on the callback thread so a listener still handles only one reply. I prefer this to adding a separate flag or lock because the pending message already marks the request as in flight. The same pattern exists in the SNS, mail, vibration, alert-duration, city, daily-adjustment and read-listener screens, so they all need the same reordering. A test should pin down two cases: a reply that races the timeout produces exactly one dialog, and a reply that comes after the timeout leaves `mBLEValue` untouched.